RefreshTask still calls ChatController through the older accessor and field names, which no longer match how the controller is reached elsewhere, so the refresh tick is out of step with the rest of the code. The tick should use the controller's current names while keeping its behaviour: close the call, vibrate, deliver the queued message, flush, and clear busy.

Today run() asks getPlatform(app) whether the count is above zero. If it is, run() closes the call through getUiController() when getSettings().callTimeout is positive, and vibrates for getSettings().retryDelay when that is positive. When the count is zero or below, it delivers getSelf()'s queued message to its queued target if one exists, flushes the app's queue and calls setBusy(false) on getSelf(). The controller's access points are being renamed across the project. Other callers move to getInstance() for getCurrentScreen(), getMediaExtension() and the screen size, and to showDialog and goBack. This class has to follow, or it is left pointing at names that are going away.

I map each call one for one. The count check becomes decrementQueue(app). The timeout and delay fields are read from getSharedInstance(), with retryDelay becoming callDelay. closeCall, the queued message and target, and setBusy all go through getInstance(). The two branches, their conditions and the trailing comment about scheduling the next tick stay exactly as they are. The name decrementQueue suggests a side effect, and run() calls it twice per tick. That needs a look in the controller before relying on it. A test should pin down how the count moves in one tick, and what each branch does at 1, 0 and below 0.